The shared request helpers have misleading names. One is named like a getter but is called only to prepare a fresh parameter set. The JSON parser is named "getPerson" but parses every response type. Renaming them to say what they do would make call sites easier to read and harder to misuse.

Every request site, including this fragment's `initHttpData`, calls `SendAPIRequestUtils.getParams()` and ignores the return value, then fills `SendAPIRequestUtils.params`. So the call is probably there to reinitialise the shared map, not to fetch anything. `HttpUtils.getPerson` turns the response into whatever class is passed, here `HttpGoodsClassifyObject`. `isToken` is checked before auto-login, so it really answers whether the token is invalid.

I will do a pure rename and leave behaviour alone. I could keep the old names as deprecated aliases, but that would let both spellings live on, so I will update every call site instead. That covers this fragment and the other activities and fragments, plus the helper definitions, which I still need to check. The compiler should catch any missed site. A test should confirm that the request parameters and the parsed objects are the same as before.